The shared helpers for logging, network checks and reading server JSON replies are each declared twice: as extension functions and again as plain-function wrappers with @JvmName. That leaves two ways to call the same thing, and call sites mix them. I want one plain-function form for each helper, taking the former receiver as its first argument, and every caller in this activity moved to it. Behaviour must not change.

This activity calls the helpers in extension form. The poll submission error path calls error.getJsonMessage() twice: once to check for the "You have already answered poll of the day" text, which gets the same thank-you treatment as a successful vote, and once to show any other message in DialogUtils.showMessageDialog. The logStatus helper and the daily-winner branch call javaClass.logMessage and winnerObject.javaClass.logMessage. In the helpers file, getJsonMessage, isJsonSuccess, isNetworkAvailable, computeHmacSha512 and logMessage become top-level functions that take an explicit argument. The @JvmName wrappers that let both forms live side by side go away, so the extension calls here would no longer compile.

I considered keeping the extensions and removing the wrappers. But several callers already use the plain form, and one form is easier to read than two. Here I switch to getJsonMessage(error) and logMessage(javaClass, …) and change nothing else. The fallback "Something went wrong" for bad JSON and the do-nothing logMessage work exactly as before. The wrapper block also covered openActivity, hideView and showView, so I still need to check how those end up declared and whether other callers need updating. A test should pin the already-answered comparison and the fallback message text.